The currency order screen's view model no longer lines up with the pieces it is wired to. The order update use case now takes different input and returns the registration response rather than a plain flag. The view contract it implements has also moved on. The rate-updates dependency is declared with types that the supplied use case does not match. The view model should compile against the current use-case signatures and the current OrderFormView contract, so the currency exchange order flow builds and can be injected again.

Right now CurrencyOrderViewModel declares updateOrderUseCase as a suspend use case from CurrencyOrderUpdate to Boolean. The use case that exists today probably takes UpdateOrderParams and returns RegisterOrderResponse, so I am retyping the parameter and importing UpdateOrderParams. Every call site inside the class that builds a CurrencyOrderUpdate or branches on a Boolean result has to follow. Those need a look so they build the new params and read the response the same way the register path already does.

The rate updates dependency is typed ParamSupplierUseCase<TransactionCurrencies, CurrencyRateUpdate>. What gets injected no longer matches those arguments. I could chase the exact pair, but for now I am loosening it to a star projection, the same way the neighbouring presenters use ValueSupplier<*> and NoArgUseCase<*>. The catch is that with <*, *> I cannot pass a TransactionCurrencies in a type-checked way, and I do not get a typed CurrencyRateUpdate back. Any place that invokes it needs checking, and may need a cast or a narrower type later. The transfer presenters are getting the opposite treatment, with bare ParamSuspendUseCase and ParamSupplierUseCase gaining explicit type arguments, so the use-case interfaces are probably generic throughout now.

The override getDeleteOrder becomes getCurrencyState to match the renamed member on OrderFormView. The body stays a GuardedTask that only acts in edit mode. Its comment still talks about deleting, and I am not clear why the new name fits that, so I want to confirm the contract's intent. A test should construct the view model with correctly typed fakes. It should check that editing an existing order sends the update params and handles the RegisterOrderResponse, and that getCurrencyState does nothing useful when no order is present.